Three problems in the HTTP DNS layer need fixing. First, a network handler installed through NetworkHandler.setNetworkHandler is never called: on a connectivity change, the built-in default handler always runs instead. Second, when several request timings are reported in quick succession, they can overwrite one another, so an IP ends up with another IP's timing. IP ranking then relies on wrong data. Third, a service answer that reports an error (a non-zero "ret" with a message) should be checked to give no IP list.

Today the connectivity broadcast receiver in HttpDNS calls NetworkHandler.DEFAULT_NETWORK_HANDLER.onNetworkChanged() directly. setNetworkHandler checks its arguments but stores only the delay, so a caller's handler is accepted and then ignored. I will keep the handler in a static field that starts as the default, assign it when a non-null handler is passed, and add a getter that the receiver calls. Reading the field at broadcast time means a handler installed after the receiver is registered still takes effect.

The timing bug is in IpCacheManager.UpdateTask. acquire writes the IP and elapse into the static sInstance and returns that same object. If two updates are posted before the update_elapse_thread looper runs, both queued runnables are one object holding only the last values. The first IP's timing is lost, and the second is applied twice. Locking around acquire would not help, because the sharing happens in the queue. So each acquire should return a new UpdateTask; the allocation is small. While I'm here, getRandomIp should be made synchronized, since it reads and builds the per-host section lists in SECTION_LIST_MAP and may be reached from more than one thread.

For tests: add two hosts with one IP each, pause the update looper, submit 40000 for one IP and 80000 for the other, then idle the looper. The first IP should end with an mAvgElapse of 40 and the second with 80. A further test installs a handler that records its calls, triggers a switch to mobile, and restores the default handler in a finally block. I will also assert that parseList returns null for a {"result":{"ret":1,"msg":"busy"}} body.